Measuring text for multiline entry layout currently grabs a Graphics context from the component just to get font metrics. This can fail when the component has no graphics available yet, for example before it is shown. Visible soft line break calculation should work without a live graphics context.

In getVisibleSoftLineBreakPositions, I currently call visible.getGraphics(), ask that Graphics for FontMetrics of the component's font, and dispose it right away. The Graphics serves only as a path to the metrics. getGraphics can probably return null when the component is not displayable, and then the call to g.getFontMetrics throws before any line math happens. Creating and disposing a context per measurement is also wasted work. Component.getFontMetrics(Font) gives metrics for the same font without needing a Graphics, so I'll use that and drop the java.awt.Graphics import, which no longer has a use here.

The same pattern sits in the String branch of DefaultLook, which also sizes multiline entry text, so it gets the same treatment to keep both measurements on one source. Metrics from the component could in principle differ a little from those of a Graphics with special rendering hints. That is probably acceptable, but it still needs a look. A test should compute visible line break positions on a component that has never been shown and expect a result with no exception.